The ring screen registers its broadcast receiver for new downloads and online/other-songs refreshes each time the activity starts, but unregisters it only once, in onDestroy. Each return from another screen adds another registration of the same receiver on the application context. Registration should happen exactly once per activity lifetime, while the lists still keep up with downloads even when another screen is in front.

Right now onStart builds an IntentFilter for "com.nd.android.pandahome2.newload.ring", "com.nd.android.pandahome2.refresh.online" and "com.nd.android.refresh.other.songs" and registers refreshReceiver on appContext. onStart runs on every return to the foreground. The matching unregister runs only in onDestroy, so registrations and unregistrations don't pair up. Because the receiver lives on the application context, the mismatch probably outlives the activity and can leak it, and it may also cause duplicate refreshes.

One option is to move the unregister into onStop so it pairs with onStart. I don't want that, because the lists would stop following downloads while another screen covers this one. That is exactly when a download started from another screen usually finishes. So I'll move the registration into the setup code that already registers ringLoader for ACTION_MEDIA_SCANNER_FINISHED, which probably runs in onCreate. It will sit before the SD-card check, so it happens even when showNetworkError is taken. Then the single unregister in onDestroy matches a single register. I still need to check that onDestroy unconditionally unregisters refreshReceiver. A test should start and stop the activity several times, send one of these broadcasts and assert one refresh, then confirm that after destroy no receiver remains.